Asking a vertex for its neighbours with Direction.BOTH returns the vertex itself along with the real neighbour. So ann.getVertices("KNOWS", BOTH) yields both Bob and Ann, and the BOTH form of getVertex can hand back the wrong end. For BOTH, a vertex should get only the vertices at the other end of each edge.

In VertexImpl, getVertices with Direction.BOTH adds both edge.getEnd() and edge.getStart() for every matching edge, so the calling vertex shows up once per edge. The existing GraphModelTest even encodes this by expecting List.of(knows.getEnd(), ann). getVertex has a related flaw: for anything other than OUTGOING it returns edge.getStart(). With BOTH on an edge that starts at this vertex, that means it returns itself. I'll make both methods pick the opposite endpoint by comparing edge.getStart() == this. Reference identity seems right, since edges appear to hold the same vertex instances. A self-loop would then yield the vertex once, which seems acceptable.

The test should pin down several cases from Ann's side. Ann's outgoing KNOWS edge should give only Bob. Her incoming LIKES edge under BOTH should also give only Bob. getVertex("KNOWS", BOTH) should return the same Bob instance. The existing INCOMING and OUTGOING checks stay as they are.